In the profile settings, a user whose birthday is 29 February of a leap year can open the birthday picker and move only the year wheel on by one year. The date that gets saved is then not the last valid day of February. It should be 28 February of the new year, so the stored birthday is always a real date.

The birthday sheet builds its date from separate wheels: year, month and day. When the year wheel moves, the day wheel probably keeps its old position and is not checked against how many days the month has in the new year. Starting from 2024-02-29 and going to 2025, the result is likely a 29th that does not exist, or a date pushed into March. I want the day to be clamped to the last valid day of the month whenever the year or month changes, rather than rejecting the pick or letting it roll over. Clamping keeps the user's intent (end of February). The same rule should also cover month changes, such as the 31st going to a 30-day month, and February between leap and non-leap years.

The test in InfoSettingActivityTest should go through the real scroll path, not set the wheel's index directly. It sets the user's birthday to 2024-02-29 and reloads, then waits for any earlier sheet to close. It opens the picker and drags wheel1 up by one row with real touch events, taking a fifth of the wheel's height as the row step. It then confirms with finish and waits until the server has stored exactly 2025-02-28.